MyCreationTest's helper that makes a short mp4 with ffmpeg lets ffmpeg share the test JVM's stdin and stdout. Under surefire those streams carry the fork's own traffic, so the run can hang or get corrupted. Generating fixture videos should not interfere with the test runner.

The video helper starts ffmpeg through a ProcessBuilder with inheritIO, so the child gets the JVM's stdin, stdout and stderr. Surefire probably talks to the forked test JVM over those standard streams. ffmpeg reads stdin by default for interactive keys, which can swallow or block on surefire's input. Anything it writes to stdout ends up mixed into the runner's channel. That is likely behind stalls or corrupted-stream warnings.

I add -nostdin so ffmpeg never touches input, and I stop inheriting streams. I merge stderr into stdout and send it all to DISCARD. Discarding, rather than leaving the output piped, avoids a full unread pipe blocking ffmpeg before waitFor returns. Loglevel stays at error, and the assertion on exit code 0 still catches failures, though the error text is lost. A comment records why. A check is a full surefire run that finishes cleanly with no stream-corruption warnings.